The action setup in our button and sprite classes casts every factory result to the type it already has, for example (ScaleTo) on ScaleTo.make. This clutters simple pulse animations and hides real type information. We want these redundant casts gone, with the same animation behaviour.

In EditPhoto_OkBtn the forever-pulse builds a ScaleTo down to smallScale, a ScaleTo back up to bigScale, chains them in a Sequence and wraps that in a RepeatForever. Each make call is cast to its own class. In the other classes I'm touching, results such as Sequence.make(...).autoRelease() are assigned to Sequence variables without a cast. That suggests the factories already return their concrete types, which makes these casts pointless noise, though I should confirm each signature before I drop a cast. I am only taking the casts out. Arguments, autoRelease calls and runAction stay as they are, so timing and scale values do not change.

I could have left the casts in place or widened the local types to Action. Removing the casts keeps the precise types and matches the cleaner call sites I'm writing elsewhere in the same pass, where intermediate IntervalAction variables also go. A compile check covers this change, and a quick look that the button still pulses is enough.